The downloaded-audio list screen no longer builds. It orders course groups and their child lessons through the download DAO's sort-property constants, but the names it uses (the lowercase `parentSort` and `sectionSort`) do not match what `DownloadEntityDao.Properties` now provides. Other download screens have the same problem. The screen should compile again and keep its current ordering: groups ascending by parent sort and each group's children ascending by section sort. That way the offline audio list still shows courses and lessons in their intended order.

The fragment builds its group list with a raw condition. The condition filters by user, app type, `type = 'study'`, `FILE_TYPE = 1` and excludes the `trainingB` audio type, then groups by `COURSE_ID` and orders ascending by the parent sort property. Each group's children use the same filter plus that `COURSE_ID` and are ordered by the section sort property. `DownloadEntityDao.Properties` uses capitalised constant names, such as `ParentSort`, which maps to the `PARENT_SORT` column. The lowercase `parentSort` and `sectionSort` that this file refers to are not among the properties there, so compilation fails here.

The fix is to switch both `orderAsc` calls to `DownloadEntityDao.Properties.ParentSort` and `DownloadEntityDao.Properties.SectionSort`. The other download fragments are moving to the same two constants, and `CourseDownloadVAFragment` currently relies on `PrimarySort` and `SecondarySort`. I could add lowercase aliases inside the DAO, but that class is the generated greenDAO mapping and I would rather not edit it by hand. I could also pass raw column names, but that gives up the compile-time check that caught this problem in the first place.

The filters, the `group by COURSE_ID` and the child query stay exactly as they are. Only the property references change, so the generated SQL should still order by the same `PARENT_SORT` and `SECTION_SORT` columns. `DownLoadingFragment` and `CourseDownloadVAFragment` need the same renaming. Any other caller of the old names still needs a look. A test should insert rows for several courses with shuffled sort values and check two things: groups come back ascending by parent sort, and each group's children come back ascending by section sort. It should also check that `trainingB` rows and non-audio rows stay excluded.